The all-apps section adapter still extends an unclear base class, androidx.recyclerview.widget.K_2, and overrides cryptically named methods a, f and g that take l0_2 holders. It also builds its nested layout managers with constructors that take no Context. The RecyclerView library in the build doesn't provide these, so the adapter can't compile against the standard API. The section list, with its grid and list modes and fast-scroll index, should work with the public RecyclerView adapter and layout manager contract, matching the other adapters being brought onto it.

Right now SectionRecyclerAdapter subclasses K_2. It overrides a() for the row count, f(l0_2, int) for binding and g(RecyclerView, int) for creating holders. Binding casts the holder to AllAppsFragment$SectionRecyclerAdapter$ViewHolder and pulls the AppSection at that position. It then configures the nested childRecylerview with one of two layout managers: new GridLayoutManager(4) when gridMode is on, or new LinearLayoutManager(1) otherwise. Neither call matches the public constructors. The real GridLayoutManager needs a Context along with the span count. LinearLayoutManager needs a Context, an orientation and a reverse flag. The odd names and signatures are part of the problem: nothing here lines up with the RecyclerView.Adapter contract.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map the three overrides onto getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, which means importing android.view.ViewGroup. The body only calls parent.getContext() and passes parent to the inflater, so it keeps working unchanged. I could make the adapter generic over the concrete ViewHolder class and drop the cast. I'm keeping the raw RecyclerView.ViewHolder type plus the cast because that changes the least, and the sibling adapters like AppListAdapter2 take the same route.

For the layout managers I'll use this.context, which the adapter already holds. Grid mode becomes new GridLayoutManager(this.context, 4), keeping the four-column comment accurate. For list mode I'm reading the old LinearLayoutManager(1) as vertical, since RecyclerView.VERTICAL is 1, with no reverse layout: new LinearLayoutManager(this.context, RecyclerView.VERTICAL, false). The icon swap between R.drawable.list2 and grid2, and its color filter, stay exactly as they are.

The SectionIndexer methods presumably keep their standard names, so they shouldn't need changes, but I'll confirm that. Other adapters and the Glide call sites are moving at the same time. I still need to check that the callers of this adapter, and AllAppsFragment$SectionRecyclerAdapter$ViewHolder, extend RecyclerView.ViewHolder rather than l0_2. A test should pin down three things: getItemCount equals the apps size; in grid mode the child list gets a GridLayoutManager with span count 4; and in list mode it gets a vertical, non-reversed LinearLayoutManager.